The function interfaces in this module have misleading names. The one-argument callback type is called Action2, and the two-argument type, which is used for plain composable bodies and callbacks with no suspension involved, is called SuspendFunction2. AnimatedDragHandler is one example: its onUpdate and its stored camera-position callback use these names. Readers take the "2" in Action2 as an arity and assume the other type implies coroutine suspension, which makes the code hard to follow. The types should be named Function1 and Function2 so their names match their arity, and every implementer and call site should agree on them.

AnimatedDragHandler implements Action2 and stores onUpdate as a SuspendFunction2. In the drag path it builds a CameraState, calls this.onUpdate.invoke(state, null), then reads this.callback, casts it to Action2 and invokes it with a CameraPositionEvent. The handler takes one argument, onUpdate takes two, and the callback takes one. None of these is actually suspending here, because onUpdate is called directly with a null second argument. The names therefore say the wrong thing: Action2 is a one-argument function and SuspendFunction2 is an ordinary two-argument function.

I am renaming rather than adding new interfaces. Both old names are used across the codebase as the general function types, for example by ScaleBarLambda's onLayout, ModeDispatcher's intro, and SwitchDelegate's getRulers and getCoordinatesConsumer. Keeping them as aliases would leave two names for the same thing. ScaleBarLambda still extends SuspendLambdaBase, and the base class's arity argument stays at 2. That class was only ever using SuspendFunction2 as a plain two-argument contract, so the rename does not change its behaviour.

In this file I change the implemented interface, the onUpdate field and constructor parameter, and the cast on callback.getValue(). The cast matters most. Whatever is stored in the callback MutableState must implement the renamed one-argument type, or the cast fails at runtime rather than at compile time. Every producer of that state, and every other raw cast to these types, needs to be checked, including the composer remembered values in TextComposable and PageIndicatorContent.

A test should drive a drag update on an enabled handler. It should check that onUpdate receives the clipped CameraState and that the stored callback receives a CameraPositionEvent without a ClassCastException. It should also check that the handler still returns Unit.